Loading the map for a visible region goes through a one-off action object that is handed to the repository's session-scoped runner. The other map loader is moving off that path too. The bounded map load should work the same way, so both share one loading route and stale-fence handling stays unchanged.

Today MapBoundsLoader builds a LoadMapAction with the repo, the four bounds (max latitude, min latitude, max longitude, min longitude) and the zoom, then passes that object to libraryRepo.runSessionScoped. The whole-world MapLoader does the same with fixed bounds of 90, -90, 180 and -180 at zoom 3, and I'm moving it to a block form. That form builds a MapClusterLoader from the same arguments and calls load() inside the session-scoped lambda. Leaving the bounded loader on the old action would keep two routes for one job, so I'm switching it the same way and dropping its LoadMapAction import.

The argument order must carry over exactly, because swapping min and max would quietly return the wrong region. The runCatching wrapper, the onSuccess isCurrent(category) check and the stale-fence drop don't change. Whether LoadMapAction has any callers left still needs a look. A test should pin down that a response arriving after the fence has moved on is discarded. It should also check that the bounds reach the loader in the order given.